MainActivity's query for whether the playlist area is open has a name that talks about a "tab", but what it reports is whether the playlist panel is open. Rename the query everywhere it is used, including ArtistsFragment, so the name matches what it means and readers aren't misled. Fragment behaviour must stay the same.

In ArtistsFragment, two places ask MainActivity whether the playlist is open. One decides whether the add-all row (addAllRL) becomes visible. The other decides whether the per-song addToPlaylistBtn is shown and gets its HighlightButtonTouchListener. The method is isPlaylistTabOpen. The other fragments use it for layout weights and for bringing maximizedPlaylistRL to the front, which reads as a panel, not a tab. I'm renaming the method to isPlaylistPanelOpen in MainActivity, which I still need to look at, and updating every caller in the same change. Leaving a deprecated alias would keep the confusing name alive.

The conditions and what they control stay the same. Only the method name changes. Callers in AlbumsFragment, ComposersFragment, CloudFragment, ExcludeFoldersFragment, FoldersFragment and PlaylistsFragment change as well, including a comment in PlaylistsFragment. I should search the project for any caller I missed, because a leftover one won't compile. The nearby ArtistsFragment comment still says "playlist tab" and probably should be reworded. A compile and a quick check that the add buttons still appear only while the panel is open is enough testing.